On the order detail screen, tapping Refund or Return shows its "Are you sure" confirmation Snackbar against whichever row was built most recently, not the row that was tapped. When that row has scrolled off screen, the confirmation may not appear where the user expects, or may not appear at all. The confirmation should always show for the row that was actually tapped.

Right now the Refund and Return click listeners call Snackbar.make(parent_view, ...). The field's own comment says each ViewHolder constructor overwrites parent_view, so it holds the most recently created row. RecyclerView creates holders as it scrolls and recycles them, so that row can be detached or far off screen when the user taps a button in another row. The Snackbar then anchors to a view outside the visible hierarchy. The click already gives me the right anchor: the View v passed to onClick is the tapped button itself. Snackbar.make walks up from whatever view it gets to find a suitable parent, so anchoring to v is enough. I don't need to track the current holder, and I don't need to pass in the activity's root view.

I'll switch both Refund and Return to v and drop the "Snackbars anchor to it" line from the parent_view comment. Whether anything still reads parent_view needs a look. MyOrderAdapter has the same pattern in its cancel confirmation and needs the same fix. The test for it should use a short screen and scroll down and back up, so the last-created row is off screen when Cancel is tapped. Then it should confirm that the request still goes out and the list reloads only on success.